The `extra` field (number 4) on the `Settings2` message is typed as `Request2`. It should be a nested `Settings2`, matching the schema, so that settings can carry nested settings. `Settings2` also needs a working builder that can construct, merge and parse instances. Without one, callers cannot build these messages outside the class.

Today `Settings2` declares `extra` as a `Request2`. The accessor `getExtra()` returns that type, and default initialization fills it from `Request2.getDefaultInstance()`. The `SettingsOrBuilder` interface agrees with it. The intended schema has `extra` as a recursive `Settings2` field. The comment, the field, the getter and the default all have to move to `Settings2`, and the interface's `getExtra()` has to move with them, or the override won't compile. Because the field is self-typed, the default instance's `extra` points back to `Settings2.getDefaultInstance()`. I should check that the static default gets initialized in an order where this reference is not null.

The constructor taking `RequestBuilder2` is private. The builder lives in its own class and calls `new Settings2(this)` from `buildPartial`, so I'm making the constructor package-private rather than nesting the builder. `buildPartial` also writes the message's fields directly, so those need package access as well. When merging `extra` and both sides have the bit set, the builder should merge recursively through `Settings2.newBuilder()`. A test should build a `Settings2` with a nested `extra`, merge it, and round-trip it through parsing.